The DataBuffer row class no longer lines up with the classes it calls. The data holder now exposes readable accessors like getString, getInteger, getByteArray and getWindowIndex. The common internal helpers are now Objects and Preconditions. The row class still calls the old, unclear method and class names, so it falls out of step with the rest of the data package. It should use the current names while keeping exactly the same behaviour: typed column reads, the row range check, the null-holder guard, and equality and hashing.

The row class holds a DataHolder in iiimiTp, the current row in iiLKKp and the per-row window value in mTmmiK. Every typed getter forwards the column name plus that row and window pair to the holder. The getters cover string, int, long, boolean, float, double, byte array, null check, column presence and copying into a CharArrayBuffer. The constructor guards the holder against null, and iiKLmm checks the row range before refreshing both fields. All of these calls go through names like KiLpimpKLiii, mpKmpTKTTmpK, LLTiiKiKmmp_2 and TTLpTpmLL_2, whose meaning is unclear from the names alone.

The need comes from the neighbouring classes. The safe-parcelable buffer already reads through mDataHolder.getByteArray and getWindowIndex and builds with DataHolder.builder and withRow. The new data buffer test calls getString and getInteger on a holder directly. So the holder's surface now uses these names, and this row class is one of the remaining callers still on the old ones. I map each call by the role it plays in its getter. The string read becomes getString, the int read getInteger, and the long, boolean and byte-array reads become getLong, getBoolean and getByteArray. The null check becomes hasNull, column presence becomes hasColumn, and the window lookup becomes getWindowIndex. The float, double and buffer-copy reads map to zab, zaa and zac, which keep short, unclear names. I still need to check that getLong, getBoolean, hasNull, hasColumn and those three really exist on the holder with these signatures.

The helpers also move to readable names. The null guard becomes Preconditions.checkNotNull, the range guard becomes Preconditions.checkState, and equality and hashing go through Objects.equal and Objects.hashCode. I will not inline these into plain Java checks or java.util.Objects. Keeping the project's own helpers means the exception types and messages stay consistent with the rest of the library. It is also a pure rename, so the logic cannot drift. I should confirm that checkState throws IllegalStateException, because the test depends on it.

The edge cases stay as they are. The range check still accepts 0 through getCount() minus 1, so with two rows, asking for row 2 must fail. Equality still compares the row and window values through the helper and the holder by identity, and hashCode still mixes the same three fields. The Uri getter still returns null for a null string instead of passing it to Uri.parse. None of the method names on this class change, and neither do the annotations.

Beyond this file, other callers of the old holder and helper names probably still need updating. That includes the abstract buffer base the safe-parcelable buffer now extends as AbstractDataBuffer. The whole package should compile together before I trust any single file.

The test should build a two-row holder from ContentValues with a string, int, long, boolean, byte array and a null column. It should read each type through the row, move to the second row and read again. It should check that hasColumn is false for a missing column, and that rows compare equal only for the same holder and row. It should also check that an out-of-range row raises IllegalStateException and that the closed state follows the holder. That pins the renamed calls to the same observable behaviour.